Several click listeners and callbacks name their fields misleadingly. In PlayDownloadClickListener, a field holding a CardDetailBriefHolder is called `adapter`, which confuses readers about what it refers to. Rename such fields to describe what they hold, with no change in behaviour.

PlayDownloadClickListener keeps a public final CardDetailBriefHolder in a field named `adapter`. The constructor parameter is `downloadsScreen`, and onClick copies the field into a local of the same name before closing the dialog and building the playback data. The type is a holder, not an adapter, so the field name points readers at the wrong kind of object. The same mislabelling appears in sibling classes. DeleteDownloadClickListener, UndoWatchlistClickListener and FavouriteCallback use `adapter` for this holder type. DownloadClickListener and EpisodesDownloadClickListener call their view-holder fields `listener` and `callback`.

I rename the field to `holder` here and update the read in onClick. I use the same name in the other holder-typed classes so they stay consistent. I leave the local `downloadsScreen` and the constructor parameter as they are, because renaming them adds nothing. The field is public, so any code outside these classes that reads `.adapter` on these listeners still needs a look, since the build would break there. Behaviour stays the same, so existing click and playback tests should pass unchanged. No new test is needed.